When the firmware download fails partway through, for example because the network drops while the file is being read or written, the thread leaves the server response stream and the output file open, and the HTTP connection is never disconnected. Repeated failed attempts can leak file handles and connections on the device. The download should release its stream, file and connection whether it succeeds or fails. The downloading flag should also be raised as soon as a download actually starts, so other code can tell one is in progress.

Today the run method opens an HttpURLConnection, connects, gets the input stream, creates the firmware file under path and copies the data into a FileOutputStream in a 1024-byte buffer loop. After a successful copy it clears isDownloading, posts message 1000001 to mHandler, and only then closes fos and is. Any IOException from connect, getInputStream, the file constructor or the read/write loop jumps straight to the outer catch, so neither stream is closed and the connection is never disconnected. The code also never sets isDownloading to true on this path before the connection is opened.

I keep the outer catch blocks as they are and add an inner try/finally around everything after openConnection. The is and fos variables need to be declared as null before that try so the finally block can see them, because either may still be null if the failure happens early. A small static closeQuietly helper that takes a Closeable, skips null and logs any IOException from close() keeps the finally short. It also means a failure while closing fos cannot stop is from being closed or conn.disconnect() from running. Java 7 try-with-resources would be neater, but I'm not sure the project's Android build targets allow it, so explicit closing is the safer choice.

I set isDownloading to true right before building the URL. A test should make the stream throw partway through and check that both streams are closed and the connection is disconnected. It should also check that a normal download still posts 1000001 and leaves isDownloading false.